UtilNumber formatting has untested edge cases that are easy to get wrong: a scale sample without a decimal point, BigDecimals with no fraction or in exponent form like 1E+3, and an increment shown with a per-second rate. These should print plain, correctly rounded text, and tests should lock that in.

The current tests cover fractional samples, such as formatByScale with "0.1" and "0.123", and a negative scale. They also cover BigDecimals that already carry a fraction, and prettyInc without a time argument. Three paths have no coverage. The first is a sample like "100" with no decimal point, which should mean zero fraction digits, so 3.7 rounds to "4". The second is format on a BigDecimal with negative or zero scale. bd("1E+3") is the risky one, because a toString-style rendering would print exponent notation where "1000" is wanted. The third is the timed prettyInc overload. I still need to check how these paths are implemented, since one of them probably yields exponent notation or a wrong scale today.

For the timed case, going from 0 to 3000000 in 1000 ms should read "3000000(300.0000w，300w/s)". The raw count comes first. The 10k-unit form keeps four decimals, as prettyNum does elsewhere. The rate is trimmed to "300w/s", and a full-width comma separates the two parts. The tests pin the rounding of an integer sample, plain output for bd("5") and bd("1E+3"), and this exact timed string.